The presenter request methods, such as HangQingPresenter.hangQing, take their request body as `okhttp3.ac`. That type name is unclear and does not match OkHttp's public API, so callers cannot tell what to pass. These methods should accept OkHttp's standard `okhttp3.RequestBody`.

Right now hangQing in HangQingPresenter takes an `okhttp3.ac` body, imported as `okhttp3.ac`. The body goes to the model together with the header map and the lifeCycleSubject. The context comes from the activity weak reference, or from the fragment's host activity when that reference is null. The name `ac` is unclear. Every other presenter uses the same pattern: Login, Register, Rate, SendCode and the rest take `ac` either through an import or written out as `okhttp3.ac`. The type callers actually build and hand over is `RequestBody`.

The fix is to swap the import and the parameter type to `okhttp3.RequestBody` and leave the method bodies alone. I am doing this in every presenter at once rather than adding an overload or adapter, so the API stays consistent. The model signatures, such as HangQingModel, and any Retrofit service interfaces probably still declare `ac`, and they need to be checked and changed the same way so that the project compiles. A compile-level check is enough: each presenter should accept a `RequestBody` built with `RequestBody.create`. Nothing about behaviour changes.